On phones older than Android 11, when the user denies the storage permissions, the app shows a dialog asking them to grant the permission in settings. Pressing OK should take them there, but the settings screen it tries to open is the Android 11+ all-files-access page, which does not exist on older systems. Users on those versions need OK to open a settings screen where they can actually grant Taxphone its storage permissions.

Right now the OK button in the permission dialog calls showPermissionSettings, which always builds an intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Both the click handler and the method carry @RequiresApi(R), so lint is kept quiet, but at runtime nothing stops the dialog from being shown on older devices. There the action has no handler, the start fails, and the user probably lands in the ActivityNotFoundException branch instead of reaching a screen where they can grant anything. Before Android 11 there is no all-files access. The storage permissions are ordinary runtime permissions, and the place to grant them is the app's details page in system settings.

So I check Build.VERSION.SDK_INT against VERSION_CODES.R inside showPermissionSettings. On R and above I keep the current intent. Below R I use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from activity.getPackageName(). That needs the Uri import. The check now lives in the code, so both @RequiresApi annotations and their import can go. I keep the existing try/catch around startActivity as it is. The dialog text already tells the user to pick Taxphone and grant the permission, which fits both screens. For the test, I'll force SDK_INT to Q with Robolectric. I'll deny both requested permissions, press the positive button, and assert that the started activity's action is the app-details one. I'll restore SDK_INT afterwards.